In the register flow, the local variable that supplies the "referer" request parameter is named after something unrelated ("addrtimeduantype"). Anyone reading the registration request is misled about what is being sent. The variable should be named for the value it carries, with no change in behaviour.

In RegisterViewModel the register request builds requestParamMap field by field. Most entries come from locals named after their keys: imei, regIp, regChannel, regLocation. The "referer" entry, though, reads from a local called addrtimeduantype, which is initialised to "0". That name says nothing about referers and looks like a leftover from another screen. I'll rename the local to referer so the declaration and the put line agree with the key. The default "0" and the "register" call through mNetManager.SimpleRequest stay exactly as they are.

This belongs with the other naming cleanups in the same batch. getResultExceptionMsg2 becomes getRequestErrorMsg along with its callers, and the tag parameter of preHandleRxBus becomes key. The variable is local, so no other code refers to it. A test only needs to check that the register request still sends "referer" with the value "0".